The app's shared helper class for stored lists, wallpaper, icons, intents and permission checks sits in the Glide library's package under an unclear name, d_2. Callers and tests have to import it from com.bumptech.glide. That is misleading and makes it easy to confuse the app's own code with the library's. It should live in the app's own extentions package under a meaningful name that callers reference directly.

Right now the helpers (g0, h0, getCategoryAppList, getHiddenAppsList, O, W and the wallpapers table) are static methods on a final class d_2 in package com.bumptech.glide. Its doc comment even calls it "the AppUtils companion". The class also imports several AppUtils$Companion$... type-token classes from the extentions package, so its real home is clearly there. I'll move the class into com.welrovan.iphonex.ios.lockscreen.extentions and rename it AppUtils. Once it is in the same package, those type-token imports become unnecessary. It then needs an explicit import of com.bumptech.glide.Glide, since it no longer shares Glide's package. I'll leave the method names as they are so this stays a pure relocation with no behaviour change. Renaming the methods can come separately.

Every caller has to follow: AppLoader, ResetConfirmListener (which uses fully qualified names), and the tests such as SettingsTest, HomeScreenTest and SidePagesTest. Other callers probably exist too, and a search for d_2 should find them all. The existing tests already exercise the reset flow, with the stored category list ending up empty after the reset, and the hidden-app storage. After the move, they should pass unchanged apart from their imports and the class name they call through.